The payment method screen no longer fits the shared screen base. The base now has separate hooks for creating the view model, registering observers and supplying the toolbar, and the string and check helpers live in renamed packages. This Activity still overrides the old loading and toolbar methods, so it fails to build. It should build again with its title and type handling as they are.

PaymentMethodActivity2 overrides showLoading and hideLoading with empty bodies and createToolbar to build a toolbar titled with R.string.ML_PaymentMethod. It takes StringResolver from the labels package and null-checks paymentMethodType through t6.e_2.h, a name whose meaning is unclear. Sibling Activities such as DRActivity, EfficiencyActivity and ServiceActivity are moving to setObservers, initViewModel and getToolbarConfig, with StringResolver from strings and checks from checks.Preconditions. So this class has to follow, or its @Override annotations point at nothing. I keep each body as it is: the two lifecycle hooks stay empty, and the toolbar still uses buildToolbar with the same label. I am not adding loading behaviour here. How BaseActivity now handles loading still needs a look, but that is not this screen's job.

The check call becomes checks.Preconditions.h. I need to confirm Preconditions really exposes h with the same behaviour, and that strings.StringResolver still has getLabel. Other subclasses of BaseActivity probably need the same renames. A test should check three things: the toolbar title, that a null type still fails the check, and that routing is unchanged ("WALLET" opens nothing and unknown types are ignored).